In the constellation calendar repository, an "empty" DrawCalendarInfo is built in more than one place by passing the same literal arguments (null, 0, 3, null). The defaults are scattered and can drift apart. Creating a default calendar info should be a single, obvious call.

Right now two spots build the same blank value with new DrawCalendarInfo(null, 0, 3, null). One is the fallback when the cache lookup returns null after loadDrawCalendarInfo. The other is the starting value before holiday and lunar data are filled in. The bare 0 and 3 carry no meaning at the call site. If the default ever changes, every copy has to be found and updated. I want DrawCalendarInfo to own its defaults through a no-argument constructor, and the repository to call that instead.

The no-argument constructor has to give exactly the same field values as the old four-argument call. Otherwise cache misses and freshly built infos would behave differently. That change lives in the DrawCalendarInfo class, and the existing four-argument constructor should stay for callers that pass real data. Other callers may use the same literal pattern and are probably worth a search. A test should check that a default-constructed instance equals one built with (null, 0, 3, null), field by field.